After renaming a song, the playlist order does not get saved. Renaming already writes the favourites, metadata and song entries, but the playlists are not persisted afterwards, so a renamed song's playlist placement can be lost or go stale. Renaming should leave every library store saved.

SongLibrary exposes names the song rename (ComposeSlotLambda) uses to read and write the library: order maps to the favourites, records to metadata by name, entries to the songs, playlists to the sequence. Once the rename finishes it calls notifyChanged, which today calls restartRefreshJob. That reloads the folder, but it does not persist the playlists. The rename writes the other stores itself, so the playlists are the one store left unsaved. That is why playlist state drifts after a rename.

I'm pointing notifyChanged at restartSortJob, though the comment as it stands says notifyChanged restarts the refresh job and does not mention a sort job. A refresh is still available separately through refresh, so I don't need to trigger a folder reload here as well. I'll update the comment to match. It is worth checking whether other callers of notifyChanged depended on the refresh behaviour. A test should rename a song in a playlist and confirm that the saved playlist reflects the new name.